Exporting a single image series from the viewer to a DICOM peer sends the whole study instead. When a user picks one series and chooses to send it to a modality, every series of that examination reaches the receiving node. This is wasteful, and it can push images the user never meant to share to another system. The viewer's send-to-modality export should deliver only the images of the chosen series. Sending whole studies from the study list should keep working as it does today.

Today the series exporter, DicomSendImageExporter, reads the series instance UID from the selected series and passes it into its SendTask. The task then ignores it and calls DicomServerService.sendStudy with only the exam and the modality. sendStudy builds a move command whose data object has QueryRetrieveLevel "STUDY" and carries only the StudyInstanceUID. The server therefore moves the entire study. The UID is already plumbed through the client; it is simply dropped at the service boundary.

I want sendStudy to take an optional seriesUID. When it is null, the move stays at study level, exactly as now. When it is present, the level becomes "SERIES" and the SeriesInstanceUID is added next to the study UID. This matches the usual C-MOVE keying at series level. I prefer that over adding a separate sendSeries method, because the port lookup, destination AE and process start would all be duplicated. The name sendStudy becomes slightly loose, but the comment above the move command can describe both levels. I also need to check that the move SCP handling the "DICOM-Send" process honours the series level and the series key, rather than always expanding to the study. That code still needs a look.

The other caller, DicomSender, sends whole studies one at a time in selection order, and an exception from sendStudy skips the remaining exams. It passes null and keeps its current behaviour. SendTask passes its seriesUID through. The comments in the exporter that say it sends the examination should now say it sends the series. If the series UID is somehow null, the call falls back to a full study send, which is acceptable.

For the test, I store a three-image study where image 1 stays in the first series and images 2 and 3 are rewritten with dcmodify into a second series. I run a storescp peer and export the second series through the exporter with a faked view context. Then I wait until at least two files arrive and assert that no received file ends with the first series' image UID. That pins down that the first series is excluded, not just that something arrived.